PageSelectGui's drawing code no longer fits the shared screen and item-rendering code that other screens use. The item previews go through static calls on `RenderItemEntity` and a static `zLevel` on that class. Sibling screens have already moved to the shared item-rendering state that the screen base exposes, and a second texture overlay is positioned from `this.x` and `this.y`. It should be positioned from the same `left`/`top` origin as the rest of the panel. Please bring this screen in line so that the item icons, their overlays and the highlight rectangles draw correctly and consistently with the other screens.

The foreground-style block binds the background texture and draws two 28×21 rectangles from texture coordinates 212,0 at offsets 83,21 and 83,51. It places them from `this.x` and `this.y`. Everything else in the render path, including the item icons, uses the local `left` and `top` values. So the overlay could end up somewhere other than where the panel sits, because the widget's own `x`/`y` may not equal the screen's computed origin. I'll switch those two calls to `left + 83` and `top + 21/51` so all drawing shares one origin. I still need to check that `left` and `top` are in scope in that branch the way they are further down.

The item block sets `RenderItemEntity.zLevel` to 100, calls the static `renderItemIntoGUI` and `renderItemOverlayIntoGUI` for primary, optional secondary and tertiary, then resets `zLevel` to 0. Other screens now go through `sharedState`, using `renderItemInInventory` and `renderItemOverlay` with the same font renderer, texture manager, stack and coordinates. That suggests the static entry points are going away, or at least no longer carry the live state. I'll route all six calls and both `zLevel` writes through `sharedState`.

I considered keeping a local renderer instance here. I'd rather not: every sibling uses the shared object, and a separate instance would hold its own `zLevel`, letting icons sort differently from the other screens. `ContainerScreen` uses a glint variant (`renderInInventoryGlint`) for its emerald and diamond icons. For these previews I'll keep the plain inventory render to match the previous non-glint call.

The edge cases stay as they are. `secondary` is still guarded by its null check, `zLevel` goes back to 0 after tertiary so later GUI draws aren't lifted, and the GL enable/disable bracketing around lighting and rescale-normal is untouched. I should make sure `sharedState` is reachable from `BaseScreen` here, since sibling widgets reach it as `WidgetScreen.sharedState`. A check should confirm the three icons land at `left + 36`, `left + 62` and `left + 120` on row `top + 24`, with overlays and depth correct. It should also confirm the two highlight rectangles line up with the panel, and that the hover tooltip at 36,24 still matches the primary icon.